The user screen no longer builds because the shared navigation, toolbar, lock and app-update helpers it calls now use different parameter names, and the toolbar setup helper now expects the toolbar to be passed in explicitly. The user screen should be updated to match so the project compiles again. Navigation, the toolbar icons, unlock handling and update checks should all behave exactly as they did before.

This activity calls its helpers with named arguments: `setupNavController(navHostFragment = ...)`, `setupToolbarWithGraph(topLevelDestinationIds = setOf())` inside the toolbar's `apply` block, `updateNavigationIconColor(navigationColor = ...)`, `registerLockableCallbacks(callbacks = ...)` and `appUpdateManager.checkForUpdate(launcher = ...)`. The helpers' signatures have been reworked elsewhere. Because Kotlin matches named arguments by name, every one of these calls now fails to compile. The new names are `fragmentContainerView`, `rootFragments`, `color`, `lockableCallbacks` and `resultLauncher`. The toolbar helper also takes a `toolbar` parameter now, which suggests it is probably no longer an extension on the toolbar.

I could switch these calls to positional arguments and stop depending on names. But named arguments are the style this file uses, and they make intent clear at the call site, so I keep them and only rename. Inside `binding.toolbar.apply`, `this` is the toolbar, so I pass `toolbar = this` and leave the block structure alone. I still pass an empty set for the top-level destinations, which keeps the comment about `onSupportNavigateUp` accurate. Other activities that call the same helpers probably need the same renames, and that still needs a look. To verify, I want the module to compile. I also want to confirm that root fragments still get the tinted custom navigation icon and that unlocking still refreshes the app configurations and triggers the update check through `appUpdateResultLauncher`.